The social chat code gets ToastUtil and LoginHelper from many different packages. Each file imports its own copy, so behaviour can drift and refactoring is confusing. The city chat panel, like the other chat and feed classes, should use the single shared toast helper and the single shared login helper.

The city chat panel imports ToastUtil from app.component.common.widget.toast and LoginHelper from app.module.social.account.login. Sibling classes each point at yet another package for the same names: app.util, app.base.common.ui.toast, app.widget.toast, app.module.social.share.helper, app.module.social.dynamic.helper, and others. The fix is to point every caller at the canonical locations, app.ui.toast.ToastUtil and social.login.LoginHelper. In this file that is only an import swap. The call sites stay the same, so the canonical classes probably need to expose the same static methods the old copies did. That is worth checking before I delete any duplicate.

I am not adding wrappers or aliases in the old packages, because that would keep the scatter alive. Other files also move from EventDispatcher and EventBusHelper to app.event.EventBus, but this file needs no event change. A compile of the whole module is the real test. After that, a quick check that toasts and login prompts in city chat still work as before.